The nav fetch and the related-videos fetch in the Bili nav repository still branch on `ApiResult.Success` and `ApiResult.Failure`. The rest of the API layer now reads and returns the shared `Result` type, and code like the token lookup in `ResolveAndFetchJob` is moving to match on `Result.Success` and `Result.Failure`. This repository should speak the same result type, so its callers and helpers such as `JsonUtils.field` fit together without a second naming. What each fetch returns must stay exactly as it is today: logged-out users, failures, and their messages.

Today `fetchNav` fetches the request and switches on `ApiResult.Success` and `ApiResult.Failure`. On success it first checks that the root is an object. If `data` is absent, it reads `code`, which defaults to 0 when missing or not numeric. A code of -101 yields `Success(null)`, and any other code yields a failure reading "nav 响应缺少 data(code=…)". When `isLogin` is false it returns `Success(null)`. When `isLogin` is true but `mid` is not positive, it returns a failure instead of treating the user as logged out. Otherwise it builds a `FavoriteUser`. The related-videos fetch follows the same pattern. It turns an `IllegalArgumentException` from the bvid builder into a failure, reads `data` through `JsonUtils.field`, and requires that value to be an array. It then keeps only the cards whose `gotoType` is empty or "av".

The trouble is only in the names. `JsonUtils.field` and `getResult` return `Result<JsonElement>`, and the rest of the JSON helpers are written against `Result`, `Success` and `ApiFailure`. A repository that matches on `ApiResult` cases is out of step with them. I want every branch to name `Result.Success` and `Result.Failure`, so that one result type flows from the client through the helpers to the callers.

One option is to rewrite the matches against the top-level `Success` and `ApiFailure` classes, as `JsonUtils` does internally. The other is to make `Result` expose its two cases as nested names, `Result.Success` aliasing `unnamed.Success` and `Result.Failure` aliasing `ApiFailure`. I prefer the nested form. It keeps the `is X.Success` / `is X.Failure` shape the code already uses, so each change is a pure rename. The same rename also works in `ResolveAndFetchJob` and wherever else the old names remain. The constructors need the same treatment: `Result.Success(value = null)` has to resolve, and the companion's `Success` function already covers that. `Result.Failure(HttpError(...))` also has to construct an `ApiFailure`, and I still need to confirm that works before relying on it.

Nothing in the logic moves. The error texts stay the same, and so do the -101 check, the `mid <= 0` failure and the gotoType filter. Failures still pass through unchanged, for example `is Result.Failure -> result`. I also need to check that exhaustiveness holds: the `when` expressions over `Result` only compile if the two aliases cover every implementation of the sealed interface. I still need to look at whether any other files, or the `Result` file's own comment, still mention `ApiResult`, and rename those along with this one.

A test should pin down the nav outcomes:
- a non-object root fails
- a missing `data` with code -101 gives `Success(null)`
- a missing `data` with code 0 or no code fails, with the code in the message
- `isLogin` false gives `Success(null)`
- `isLogin` true with no `mid` fails
- a full answer gives the user

For related videos, a malformed bvid should fail, a non-array `data` should fail, and non-"av" `gotoType` cards should be filtered out.